The notice list adapter and its companion notice classes do not compile. They import ImageLoader from a package where it no longer lives, and they call a display method it no longer provides. The notice screen's list needs to build and show thumbnails again, with text still rendering when an image fails.

NoticeListAdapter imports com.belrebex.txl.image.ImageLoader and calls imageLoader.display(...) with a URL built from MainActivity.hostName, port 8089 and the item's getImageUrl(). The loader now lives in com.belrebex.txl.imageloader, and its entry point is probably named displayImage with the same parameters: URL, ImageView, two booleans and a callback. So the import and the call name are both stale. I'll point the import at the new package and switch the call to displayImage, keeping the same arguments and the ListImageCallback. The surrounding try/catch that ignores load failures stays as it is. I won't add a wrapper or alias for the old name, since the rest of the notice package is moving to the new API too.

Other places need the same edits: GalleryAdapter's two calls, and the three image callbacks' imports. The Notice activity also has to move to the renamed NewsItem accessors, getTitle, getImageUrl and getRead, and to Validate.token. I still need to check that displayImage really takes the same argument order. The row lookup at position-1 is unchanged. A test should confirm that a list row loads its thumbnail from the prefixed URL, and that a failing load still leaves the title visible.